The bind/change phone screen no longer builds against the current shared code. Several helpers it depends on have moved or been renamed: the network check, the verification-code countdown timer, mobile-number validation, the login event's logged-in flag, and the dialog button setters. Sibling screens such as cancel-authentication, the account-safety menu and the phone-state receiver are being moved over to the same APIs. This screen needs the same treatment so the app compiles again. It must keep working exactly as it does now: binding or changing a phone number, third-party login binding, the resend countdown, and abandoning the flow.

This activity handles two modes. MODE 0 binds a phone number and MODE 1 changes it, and the FROM extra is compared against class canonical names. It still depends on several things that no longer exist where it looks for them. It imports NetworkUtils from the commons log package. It uses CountDownTimerHelper as a singleton for the resend countdown, calls StringUtils.checkMobile to enable the "下一步" button on step 0, and reads LoginEvent.isLogin in its event handler. On EBTDialog it calls setConfirmButton and setCancelButton. The other screens in this move already point at NetworkUtils under utils.android, CountDownManager, and LoginEvent.loggedIn, so this file is simply lagging behind.

I want a rename-level migration and no redesign. NetworkUtils comes from utils.android. The countdown field, its getInstance call and the anonymous listener all switch to CountDownManager and its TimerListener. LoginEvent is now read through loggedIn. The abandon dialog wires onAbandonConfirm and onAbandonCancel through setPositiveButton and setNegativeButton, with the same labels and the same message built from the app name. For the mobile check I use InputCheckUtil.isMobileNumber. Before relying on it I need to confirm that it accepts the same argument type as checkMobile did and applies the same rules. Otherwise the next-step button could start enabling for input it used to reject, or the other way round. I keep the StringUtils import because the class is probably still used elsewhere in this file, but I should check that before leaving it in.

The third-party login chain needs one adjustment. It builds the request from a list of user name, bind type, card name and portrait address, then flatMaps into api.getThirtyLogin. The anonymous Function of List to ObservableSource no longer fits flatMap's expected generic shape. The cast looks unclear at first sight, but the sibling migrations handle the same mismatch by casting to a raw Function, so I do the same here. The alternative is to type the whole chain properly. That would spread through buildThirtyLoginParam and the subscriber, and it goes beyond what this move is for. The positional order of the four fields stays tied to buildThirtyLoginParam exactly as before.

For edge cases, the countdown must keep the same lifecycle. Because it is a singleton, a countdown that is still running should survive the activity being recreated. I need to confirm that CountDownManager exposes the same onTick signature and any finish callback the listener implements, and that registering and unregistering the listener still work the same way. The onTick display uses integer division, so the text should be unchanged as long as millisUntilFinished keeps its meaning. In the event handler, logout posts LoginEvent(false) and this activity still finishes on it, while events with the flag set are ignored. Only the field name changes, and the sense of the condition stays the same.

Other screens and files are changing alongside this one. Anything else that still reads isLogin, calls setConfirmButton, or imports the old helpers will also fail to build and needs the same edits.

A test should cover a few behaviours. The next-step button is enabled for a valid mobile number and disabled for an invalid one. A LoginEvent with loggedIn false finishes the activity, and one with it true does not. The abandon dialog's positive and negative buttons call the confirm and cancel handlers, and cancel leaves the user on the phone step. The countdown text updates on tick. The third-party login request gets its four fields in the expected order.